The network monitoring thread is meant to run at high priority so connectivity changes reach the app quickly. Instead it ends up at a low, background-like priority, which can delay network callbacks under load. It should get the high priority it was meant to have.

In startMonitoring, NetworkAdvertiser creates its HandlerThread with Thread.MAX_PRIORITY as the priority argument. HandlerThread does not use the Java thread priority scale. It expects an Android process-level priority from android.os.Process, a nice-style value where positive numbers mean lower priority. So Thread.MAX_PRIORITY, the top of the Java scale, probably lands as a fairly low priority on the Android scale. The thread that delivers connectivity callbacks gets deprioritized, which is the opposite of what was intended.

The fix is to pass a constant from android.os.Process and import that class. I'm choosing THREAD_PRIORITY_URGENT_DISPLAY because it sits well above default and foreground but stays clear of the audio-level priorities, which would be excessive for network callbacks. The priority is only applied when the thread is first created. A restart that reuses the live thread keeps whatever priority it already has, and that is fine. A test should start monitoring, then read Process.getThreadPriority on the handler thread's thread id and check that it equals the chosen constant. Other HandlerThread constructors in the project that pass Java priorities are probably worth a look too.